Ad callbacks across the ad types report display and click events through differently named base hooks. In AppOpenAd the calls are onDisplayed and onClicked, while other ad types use onAd-prefixed names. The naming should be consistent so every ad type reports the same lifecycle events through the same hooks.

In AppOpenAd, the MAX listener forwards displays to AppOpenAd.super.onDisplayed and clicks to AppOpenAd.super.onClicked. It passes the ad unit, the placement, the network name, the waterfall name and its response count, plus latency or creative and revenue. Elsewhere the same events go through onAdDisplayed, onAdClicked, onAdClosed and onAdLoaded. Some callers use stray variants, such as NativeAdLoader's onAdClicked2 and the interstitial callback's onLoaded and onLoadFailed. The base class is being aligned on the onAd-prefixed names, so these two calls have to move to onAdDisplayed and onAdClicked with the same arguments.

Only the names change here. The waterfall fallbacks (null name, -1 responses and latency) stay as they are. I'll probably still need to check the base class to confirm the onAd-prefixed overloads take exactly these argument lists, so the calls don't silently resolve to a different overload. A test should check that a display and a click on an app open ad each reach the base hook once with unchanged values, including the -1 fallbacks when there's no waterfall info.